The withdrawal (charge-out) screen gets its initial data from the wrong endpoint. It calls the withdraw URL just to load the screen, when it should query the remaining-number information. As a result the screen may show incorrect data, or trigger withdraw logic before the user has confirmed anything. Loading the screen should only fetch this read-only information.

Right now `ChargeOutActivity` fires `UnionHttpConnection.execute` against `ServerUrls.getInstance().ecmWithdrawUrl()` with an empty body in two places: during setup, right after `showLoading()`, and again in a click/retry path. Both hand the result to `BankListCallbackHolder`. The withdraw URL is the endpoint for the actual withdrawal action, so using it to populate the screen is the root cause. The fix is to point both calls at `ecmRemainingNumberUrl()`. I'm not adding a new request type.

Both call sites have to change together. If I only fix one, a retry would still hit the withdraw endpoint. I also need to check that `BankListCallbackHolder` parses the remaining-number response shape correctly, because its name suggests it expects a bank list. A test should confirm that opening the screen and retrying both request only the remaining-number URL. The real withdraw submission should still use `ecmWithdrawUrl()`.